In the adjust-inventory screen, tapping Done in the reason-title or reason-type picker before any item has been picked or preselected crashes the app. Done should just close the dialog and leave the current reason fields unchanged.

Both Done click handlers dismiss the dialog and then read from the current selection. The title handler reads selectedForInventoryReasonTitle for getReasonTitle() and getInventoryAdjustReasonId(). The type handler reads selectedForInventoryReasonType for getReasonTitle() and then resets the title below it. The comment says the choice lives only in the selection field until Done, so if nothing has been picked or preselected that field is probably still null. Calling a getter on it then throws a NullPointerException.

I'll return early right after dismiss() when the selection is null. The text views, inventoryAdjustReasonID and the type-switch reset then stay as they are. I don't want to disable the Done button, because the user still needs a way to close the dialog. I also don't want to fall back to a default reason, because that would invent a choice the user never made. A test should open each picker, tap Done with no selection, and check that there is no crash, the dialog closes, and the fields keep their earlier values.